In the version update dialog, tapping the close icon in the corner does nothing, so users can't dismiss an optional update that way. It should close the dialog. For forced updates the icon should not appear, since updating is the only allowed path.

In init() I look up closeIv, but nothing is ever attached to it, so it renders and ignores taps. The dialog already implements the click handling for its other buttons, probably through an onClick that is passed this. So the simplest fix is to register the dialog itself as closeIv's listener. I'll need to check that onClick has a branch for dialog_version_update_close_iv that dismisses the dialog, and add one if it doesn't. An inline anonymous listener would work too, but it would split the click handling across two styles.

The forced-update branch is the edge case. There, back and outside touches are off and cancelBtn is set to GONE so that updating is the only way out. A working close icon would undo that, so closeIv must be hidden in the same branch. Tests should cover both cases: the icon dismisses an optional update, and it is gone for a forced one.